Four test classes (ShellTest, HistoryTest, KycTest, AddMoneyTest) each carry their own identical private helper that logs in and returns the main tabbed screen. That includes the case where the first start in a process loads the operators and relaunches the screen. The duplication should go: one shared helper should serve all of them, so the relaunch handling lives in one place.

Each of these test classes defines the same private static main(uid, password). It reads AppConfig.LOAD before logging in, calls login, and when LOAD was set it follows the relaunched CustomActivity. Otherwise it returns the first one. The flag is read before login, probably because logging in clears it once the operators are loaded. The shared base class AppTestCase already owns login and follow, so the natural home for this is there, as a public static main next to login. I keep the same order: capture LOAD first, then log in. Adding it as a method on a utility class or as a flag on login would work too, but it would split the login helpers apart.

With the copies gone, each subclass resolves main to the inherited one, and HistoryTest's home helper keeps calling it unchanged. AppTestCase now needs the AppConfig import. AddMoneyTest no longer uses AppConfig, so that import goes. The other three classes may still use AppConfig elsewhere, and that still needs a look. The existing tests that go through main already pin down both branches, so no new test is needed. They should still pass as before.